The cancellation callback in our image pipeline posts its main-thread work through an opaque helper class from an unrelated ad SDK package. This makes it unclear what actually runs, and it ties our image code to that SDK. The callback should clearly run the owner's cancel on the executor, with no such dependency.

ProducerOwnerCallback, a subclass of BaseProducerContextCallbacks, checks whether it is on the main looper. If it is, it hands `new k0_2(this, 13)` to owner.executor. Otherwise it calls owner.cancel() directly. The comment above that branch says the main-thread path should post owner.cancel() to the executor. The k0_2 class comes from a third-party SDK package and takes an integer selector whose meaning is unclear. So the code does not show what it runs, and it depends on a foreign internal class. That class may change or disappear when the SDK is upgraded.

I am replacing it with the method reference owner::cancel, so both branches plainly do the same thing, as the comment describes, and the import can go. One point to confirm is whether owner can be reassigned before the executor runs the task. The method reference binds owner when it is created, which is probably what we want. Next I need to check whether anything else still depends on k0_2. A test should confirm that a main-thread call passes a task to owner.executor and that running it calls owner.cancel(). It should also confirm that a call from another thread cancels right away.